Across the multi-PK popups and holders, the shared multi-PK state on RoomInfoManager is reached through Java-style getter calls. That reads poorly in Kotlin, and it no longer matches how RoomInfoManager is meant to be used, so the call sites should be brought in line. Every place in the connecting popup, and in its sibling holders and adapters, should read the multi-PK state with Kotlin property syntax. Nothing users see should change: the same log messages, the same quit and restart requests, and the same PK duration label. This keeps the multi-PK code consistent and idiomatic.

The connecting holder reads the shared multi-PK object through RoomInfoManager.getMultiPk() in many places. It logs it in the settings, invite, change-team and quit click handlers. It pulls pkStatus.multiPkUuid to call multiPkRestart. It stores the setting response from the settings request and then calls refreshPKTime. It walks settingResponse.durationOptionList to find the option whose index equals durationIndex. It counts connected anchors from pkInfo.anchorList. On quit it reads pkInfo.multiId before calling disconnectMultiPk and onConnectingEnd. None of this logic is wrong. The need is only that this object should be reached as a Kotlin property, not through an explicit getter call.

My plan is to switch each use to RoomInfoManager.multiPk and leave everything around it alone. I'm choosing plain property access over two alternatives. One is to cache the object in a local val in each method. The other is to add a helper on the holder. Both would change when the value is read. In refreshPKTime, for example, the object is read once for the list and again inside the loop for durationIndex. If I swap the syntax and nothing else, each read happens at the same moment as before. The restart and disconnect handlers also read the object inside the alert callbacks, at confirm time, and that timing stays as it is. RoomInfoManager.isMultiPking() stays a function call. It is a separate query and not part of this accessor.

There are a few edge cases to keep intact. In refreshPKTime the inner comparison uses a safe call on the multi-PK object, while the outer chain does not. The quit dialog also uses pkInfo?.multiId, while other places dereference pkInfo directly. Those extra safe calls are probably redundant. Removing them is outside this change, though, so I keep the null-handling as it is. If multiPkUuid or multiId is null, the confirm still does nothing and shows no loading. A null settings response is still ignored. The total keeps counting every connected anchor, including the current user, and userList keeps excluding the current uid and anchors with a null userName, just as before. The log strings keep their "mMultiPkInfo=" text and still print the object's string form.

The same rename has to happen everywhere else the getter is called. That includes LiveMultiPkHolder, the author list adapter, the invite list and search holders, and the message dispatch in LivePkTypeSelectHolder. In that dispatch, the order where period is read before onUserDisconnect must stay as it is. On the multi-PK object itself, those files still call getPkInfo() in some places and use pkInfo in others. I'll leave that as is, because this work only touches the RoomInfoManager accessor. I still need to search the project for any remaining getMultiPk() callers. I also need to check whether the accessor on RoomInfoManager now exposes multiPk as a property, so that these call sites compile.

The main risk is that the property could resolve to something other than the instance the old getter returned. It might create a new object on each access, or be backed by a different field. If so, setSettingResponse would write to one object while refreshPKTime reads another. Or onConnectingEnd would act on a copy. I need to confirm that it returns the same shared instance.

For tests, the key point to pin down is that behaviour does not change. After a settings response, refreshPKTime should show the label for the matching durationIndex and leave the text alone when no option matches. Confirming quit with a null multiId should send no disconnect request. A successful disconnect should end the connecting state and dismiss the popup. The anchor count should include the current user, while the displayed list leaves that user out. A check that two reads of the property return the same instance would also catch the aliasing risk.